Our Robolectric tests each carry their own helpers for opening a screen the way a user does, by tapping its entry on the main launcher screen. The clear tests even reach into the tool tests to borrow theirs, and the file-manager tests use a separate two-step helper that first builds the main screen. The same logic exists in several copies that can drift apart, and one test class depends on another. We want one shared way to open a screen from its launcher entry, used the same way by every test suite.

Today ToolsTest holds public static helpers. Its open(entryId, cls) builds MainActivity with Robolectric, clicks the entry view, takes the next started intent from the shadow, asserts that the intent targets cls, and then builds and sets up that activity. Next to it are tap, which waits out FastClickUtil's double-tap guard by moving the shadow clock forward before clicking and then idles the main looper, text, and a toast reader that handles utilcode's custom toast view. ClearTest calls ToolsTest.open and ToolsTest.tap and wraps ToolsTest.text, so one test class depends on another. The file tests that build on FileTestBase, this manager test among them, open screens with open(main(), id, cls), which is probably another copy of the same launch-and-assert logic split into two calls.

The fix is to move these helpers into one shared support class in flc.ast and have every suite import them. In the manager tests the launcher entries are flPic and flVideo for PicVideoManagerActivity, tvAudio for AudioManagerActivity, tvDoc for DocManagerActivity and tvZip for ZipManagerActivity. PhoneRamTest opens through llMyPhone. Each of those call sites becomes fromLauncher(id, cls). Whether fromLauncher reaches ManagersTest through a static import or through FileTestBase still needs a look. The vault base class also drops its own start, tap and toast code and depends on the shared class. I prefer one static helper over leaving main() in FileTestBase, because the caller never needs the main activity itself, and a single signature makes the suites read the same.

The behaviour must not change. The helper must still assert that the started intent names the expected class, so a launcher entry wired to the wrong screen still fails. The tap guard loop has to move unchanged, or timing-sensitive tests such as the battery optimise wait could start failing. ToolsTest's feed should idle through the shared idle helper rather than calling the looper directly.

No new tests are needed. The existing suites are the check. Every screen they open should still come from a real click on its launcher entry, and the title asserts (图片, 视频, 电池管理, 设备信息, 垃圾清理) should still pass. That shows the right activity was launched through the shared path.